The generated schema SQL breaks on some real-world values. A column default such as current_timestamp() gets wrapped in quotes and becomes a string literal. A text default that contains an apostrophe produces invalid SQL. A comment with braces that are not JSON, such as "Keyed by {id}", makes tag parsing throw instead of yielding no tags. These cases need to work so that synchronization of such schemas succeeds.

Right now Column builds its definition by always emitting DEFAULT followed by the raw default value in single quotes. That breaks in two ways. A default of current_timestamp() becomes the string 'current_timestamp()', which MySQL rejects for a timestamp column or misreads. A value like it's closes the quote early. I plan to emit defaults starting with CURRENT_TIMESTAMP unquoted, matching case-insensitively because information_schema reports them in lowercase. Every other value should go through the shared DataType.escapeLiteral, so the doubled-quote escaping is the same as the data path uses. I'd rather not invent a list of SQL expressions; the timestamp form is the one that matters here. WithCommentTags takes the substring between braces and hands it to JsonParser. Plain prose in braces makes that throw, so a JsonParseException should just give an empty tag list.

In RulesTest I'll pin down both default forms. One is a timestamp column whose default renders bare. The other is a varchar whose default renders as 'it''s'. I'll also add the "Keyed by {id}" comment, which should yield no tags, next to the existing tag cases.